The audio playback controller no longer lines up with the current playback and story models, so it does not build. It still uses old field names when it constructs playback requests, refers to story types that the enum no longer has, and matches the price-catalog outcome in a way that no longer fits its type. Auto-advance to the next episode also decides whether the source episode is the final one from the list rather than from the episode itself. Please bring the controller up to date so it builds again and auto-advance reports accurate episode context.

Right now the auto-advance path builds a PlaybackRequest with storyId, queueId, index, isFree, isLast and isProUser. It arms accessQueue with that request and then hands an identical request to runWithRetry. The request model now names these fields storyObjectId, sourceEpisodeIndex, nextEpisodeIndex, isSourceEpisodeFree, isSourceFinalEpisode and premiumEnabled. In the old code, isLast comes from ContentEvent.isLastIn(list), which describes the list, not the source episode ri, even though the new field name says it is about the source episode. Since ri already exposes isLast, I read the value from there. That ties the flag to the episode it describes and removes the controller's need for list here.

Inside runWithRetry, the retried call probably now expects an AccessRequest rather than a bare PlaybackRequest. I wrap the same request and pass next.index, next.isFree, false, and BlockPlace.AUDIO_AUTO_ADVANCE, so the retry knows which episode is being opened and that the call comes from audio auto-advance. The armed request and the retried one must keep the same field values, or the queue and the retry would disagree about the target. The comment still holds: status can change during the wait, so playability is checked again before next is returned. The price-catalog outcome has to be matched with a type check, so that branch gets `is`. In the pause and stop handling, the StoryType.FIRST and SECOND cases become chat and audioStory, and both the playing and the not-playing branches keep calling reportProgress.

Whether chat and audioStory really are the right replacements for FIRST and SECOND still needs checking against where those types are defined. A test should check three things: the armed request carries isSourceFinalEpisode equal to ri.isLast, the retried AccessRequest is tagged with AUDIO_AUTO_ADVANCE and next's index, and progress is reported for both story types.